The composable lambdas, including the category list's "more" and video actions, declare the composer's empty-slot marker as the specific type j1.e_2. That ties them to this type and should not be needed, since the marker is only compared against remembered values. They should build and behave exactly as before.

In both remember blocks here, `empty` is read from j1.l_2.a and declared as j1.e_2. It is used only as a reference to compare with composerImpl.rememberedValue(), which returns Object. When `inputsChanged` is true or the slot still holds the marker, a new CategoryClickAction is built: kind 1 for the video action and kind 3 for the "more" action. Only the comparison needs the value, not its declared type. So the narrow type adds a dependency on j1.e_2 with no benefit, and it probably breaks the build if the type of l_2.a and e_2 no longer line up. I could cast the field or change j1.l_2 itself, but widening the local to Object is the smallest fix. Identity comparison behaves the same whatever the static type.

I still need to confirm that nothing calls an e_2-specific member on `empty` further down. The same declaration appears in many other composables and in BonusScreens, where the variable is named `category`. All of them need the same widening. A test should show that the action is created on first composition, reused when neither context nor category changed, and rebuilt when either one changes.